The version-registration helpers in LibraryVersionComponent are written against the unclear app.dispatch types (b_2, j_2, a_2), with the builder's multibinding flag and factory set through raw fields. They should build ordinary Firebase Component objects using the public builder API. The aim is that the components can be registered in a standard ComponentRuntime and read back through setOf(VersionInfo.class). That makes the code readable, and it lets tests use the real Firebase component container.

Today both helpers start from b_2.c(VersionInfo.class) and set builder.e = 1. Together with the set-based lookup this probably marks the component as a set contribution. They assign builder.f a factory and call builder.b(), and the context variant also adds j_2.d(Context.class) as a dependency. For the context variant the factory is TracedComponentFactory kind 0. For the literal variant it is a_2 wrapping a prebuilt LibraryVersion. I'll map this onto Component.intoSetBuilder, Dependency.required, factory(...) and build(). The intoSetBuilder call carries the set semantics, so there is no magic field to set. TracedComponentFactory has to implement ComponentFactory and read Context via container.get, which is its own change. For the literal variant, a lambda returning the captured LibraryVersion replaces a_2. It is simpler than adding another kind to TracedComponentFactory.

Building LibraryVersion before the builder is deliberate. A null name or version still throws NullPointerException at registration time, not when the set is first resolved. The context variant must keep its required Context dependency, or the runtime cannot supply it to kind 0. A test should register both kinds alongside Component.of(context, Context.class). It should then check that setOf(VersionInfo.class) holds exactly two entries with the expected names and versions, and that a null version throws NullPointerException.